On the contact-us screen, when the app doesn't yet have call permission, tapping a contact asks for the permission. After the user grants it, the dialer opens with a fixed placeholder number, not the number of the contact they tapped. The dialer should open with the tapped contact's number so users can reach the right person without tapping again.

Today, when CALL_PHONE is missing, the fragment calls ActivityCompat.requestPermissions on getActivity() with request code 1. That routes the result to the activity, so the fragment's own onRequestPermissionsResult probably only runs if the activity forwards it. When that handler does run and the permission is granted, it builds an ACTION_DIAL intent with the hard-coded "+91 0000000000". The number that was passed in never survives to the callback. I'll keep the number in a field, mPhoneNumber, set just before asking. I'll also switch to the fragment's own requestPermissions so the result comes back to this fragment. The handler then dials mPhoneNumber through Uri.fromParts. That keeps the encoding that protects characters such as '#'.

A sibling fragment's callPhone drops the permission check entirely, since ACTION_DIAL needs no permission. Here I'm keeping the existing flow and fixing only the number and the result routing. Request code 1 must still match the check in the handler. A denial or an empty grantResults array still dials nothing. The field starts empty, and each request overwrites it, so the last contact tapped wins. A test should deny CALL_PHONE, tap one contact, deliver a granted result to the fragment, and assert that the started intent is ACTION_DIAL with that contact's tel number.